The reservation test opens the reservation screen for shop 101 by passing a forced image form type, which skips the step where the user picks the prescription kind. Shop 101 accepts electronic prescriptions, so real users land on the type-selection screen first. The test should go through that screen the way a user does: pick the image prescription, confirm Next becomes enabled, and reach the form. That way the selection step is covered rather than bypassed.

Right now the test calls navigateToReservationActivity(101, formType = IMAGE), so ReservationActivity goes straight to the form and ReservationSelectTypeFragment never runs. Its radio listener sets the prescription type on ReservationViewModel and enables the next button, and the test never exercises that. The radio ids are also being renamed to snake_case (prescription_type_image and prescription_type_electronic, and in ReservationFormFragment image_type_paper_radio_button and image_type_electronic_radio_button). That lets the test look the views up by stable names that match the layout convention. The layout XML needs the same renames, and I still need to check it.

I drop the formType argument and navigate with just the shop id. Then I wait with idleUntil until the fragment in R.id.content is ReservationSelectTypeFragment, click the image radio, and assert with assertTrue that next_button is enabled. The enabling only happens in the checked-change listener, so this assertion pins down that the listener fired. Then I click Next and wait until ReservationFormFragment replaces it. The rest of the test stays as it is: it gets the view model and asserts on the pharmacy name, units and answers. I choose the image option, not electronic, so the later form assertions still see the image flow they were written for. I call performClick on the RadioButton, which should check it and fire the group's listener under Robolectric.